Each grid screen (hero, ganhuo, live show, radio, awards, exchange history, search results) keeps its scroll position during a load-more by its own adapter callback interface, each with different method names. I want one shared before/after-update contract so every adapter and screen works the same way.

Today HeroAdapterCallback implements HeroAdapterListener with onSaveScrollPosition and onRestoreScrollPosition. Its siblings implement AdapterCallback, AdapterStateCallback, LoadMoreListener or HistoryScrollEdgeListener under other method names. Yet all but ResultItemListener, which creates an exit popup and dialog, do the same job: while the fragment's loadMode is 0 (a load-more), save the scroll position before the grid redraws and restore it after. Refresh and first load leave it alone. The several interfaces only make it harder to share the redraw code.

I'll introduce a single ScrollEdgeListener with onBeforeUpdate and onAfterUpdate. A shared CreditsDataObserver calls them around notifyDataSetChanged, and HeroAdapter and GanhuoAdapter take it through setCallback. Here I only switch the interface and rename the two methods. The loadMode check and the save/restore calls stay as they are. Every other implementer gets the same rename. Any remaining callers of the old interface names still need a look. A test should confirm that a load-more keeps the position and that a refresh does not.